The sub-heading and detail font sizes in the CV page activity live in fields called bodyTextSize and bodyTextSize2. Nothing in those names says which is which, and they don't match the sub-heading and detail seekbars and labels they follow. The second-page Y cursor has a similar problem: secondPageY2 breaks the page-numbered naming of the other cursors. I want these named after what they hold, with the tests reading them by those names, so the layout code is easier to follow.

Today bodyTextSize tracks the sub-heading size and bodyTextSize2 tracks the detail size. The tests confirm this. Setting sub_heading_seekbar to progress 9 gives 14.5 in bodyTextSize, and setting detail_seekbar to 5 gives 10.5 in bodyTextSize2. The per-template loop checks that bodyTextSize equals subHeading[t] and bodyTextSize2 equals detail[t]. So the names hide a simple three-way split of heading, sub-heading and detail. I'll rename the detail field to detailTextSize and keep its default of 12f. The sub-heading size becomes subHeadingTextSize, declared next to headingTextSize so the three sizes sit together. It must keep the old 14f default. I still need to check that declaration and every place in the activity that read the old names.

The Y cursor secondPageY2 is used for secondPageCanvas: the overflow checks against pageBottomLimit, and the band and "Skills" heading drawn for designs 4, 5 and 6. The doc comment numbers cursors by page, counting the canvas passed in as page one, so this cursor should be thirdPageY. It is declared alongside firstPageY. Before renaming I need to confirm that a thirdPageY field exists or gets declared, and that it doesn't already mean something else that would collide.

Behaviour shouldn't change. The tests should keep pinning the seekbar mapping, progress = (size − 10) × 2 for sub-heading and (size − 8) × 2 for detail. They should also keep the 17 / 14.5 / 10.5 values and their text labels, including after tapping cv_thirteen, now read through the new field names.